The bundle list screen reaches into the shared inflated-layout slots with the bare number 30. It uses it to inflate, look up buttons and pager arrows, and tear down. The number says nothing about which screen owns the slot. It is also easy to mistype, or to mix up with the 24, 26, 27 and 31 used by the extra story list, web view and introduction screens. I want every screen's slot referred to by a readable name, so that reading or changing the slot handling cannot silently point one screen at another's layout. Behaviour must stay exactly the same.

Right now ViewDlMenuBundleList calls AppKoiGame.setInflater(30) inside the Runnable posted to the main handler. It then looks up each IMAGE_BUTTON in AppKoiGame.FrameLayoutMain[30], and drawPagerRight and drawPagerLeft fetch the pager arrows from that same index. The cleanup path calls removeInflater(30). Nothing ties these five uses together except the literal, so a typo in one of them would fail only at runtime. It would show up as a null from findViewById or as the wrong layout being removed.

I'm replacing each literal with a named slot constant on AppKoiGame, BUNDLE_LIST, instead of adding a private constant in this class. The slot index is shared across screens, and ViewDlBundleIntroduction, ViewDlStoryIntroduction, ViewDlMenuExtraStoryList and ViewDlSceneExtraWebView get the same treatment with BUNDLE_INTRODUCTION, STORY_INTRODUCTION, EXTRA_STORY_LIST and SCENE_EXTRA_WEBVIEW. Keeping all the names next to FrameLayoutMain makes overlaps visible in one place. The constants have to be defined in AppKoiGame with the same values the literals had: 30 for the bundle list, and 31, 27, 24 and 26 for the others. I should also check whether other screens still use bare indices, and whether any comments quote the old numbers. For example, ViewDlMenuExtraStoryList and ViewDlSceneExtraWebView have comments saying "Slot 24" and "Slot 26", and those now read oddly next to the names.

The ordering is unchanged: setInflater still runs before any findViewById on that slot, and removeInflater still comes after the buttons are nulled. The risk lies in the constant values, not in the control flow. A quick test should pin down that BUNDLE_LIST equals 30, and likewise for the other names. It should also check that opening the bundle list and then paging left and right finds non-null buttons. Closing the screen should still free the slot.